The shared static counter `K1_2.b` decides when interstitials are loaded or shown across the game activities, but its one-letter name hides that meaning. Anyone reading the ad-frequency logic has to trace every use to understand it. It should carry a name that says what it counts, with behaviour left exactly as it is.

Today every game activity reads `K1_2.b`. While it is below 2 they increment it, on back press or on finish. Once it is 2 or more they post a hide runnable after 50 ms, show an interstitial, or load one in `onCreate` or `startGame`. `MainActivity` sets it to 0, and `BaseGameActivity` logs it as "Juegos jugados". The name `b` says none of this, so I'm renaming the field to `gamesSinceInterstitial` and updating the comments that mention it.

This is a pure rename, so the threshold of 2, the increments and the reset in `MainActivity` stay as they are. I'm only renaming the field in the nearby comment noting that nothing in the task resets the counter, and not touching the neighbouring field `K1_2.c`. The field declaration in `K1_2` and every remaining reference in other activities also have to change, or the build breaks. A compile pass is the real check. A test could pin down that the counter still moves from 0 to 2 and then triggers the ad path.